A computation is refused when the document check raises only warnings, both in silent mode, where the warnings are just logged, and after the user acknowledges the message box. Warnings should be reported without blocking. Only errors, a forbidden computation or the user cancelling should stop it.

Today `verify` in `CmdCompute` folds everything into one flag. It sets `ok` from `_doc.verify(false, ...)` and also clears it when `isComputationForbiden` reports. Both later branches then return `ok && ...`. The catch is that `_doc.verify` returns false on warnings too, as `Command.verifyDoc` treats it. So a warnings-only document gives `ok == false`. The logging branch then refuses the computation, and so does the message-box branch even when the box returns something other than -1. That makes the `containsErrors` test in those branches pointless.

I won't change what `_doc.verify` returns, because other callers probably depend on it. Instead I keep the forbidden result in its own variable. When there are messages, the outcome comes from `forbidden`, `msgs.containsErrors()` and, with a dialog, `result != -1`. When there are no messages, I still return `ok && !forbidden`, so a false verify with nothing reported still blocks. Tests should cover four cases: a warnings-only document computes, an error document does not, a forbidden one does not, and cancelling the box stops it.